The field and parameter names in the "Me" screen activity read wrong, and that makes the photo upload flow hard to follow. The field holding the id of a just-uploaded photo is called as if it were a profile id, even when the upload is a cover photo. Its companion is a bare `type`. The photo-type parameter of the image-setting helper is named as if it were a cover flag. The cover helper calls a URL a file name, and the scroll callback has an anonymous `int i`. I want names that say what each value really holds, with no change in behaviour.

In MeActivity, a photo upload ends in setFileIdsList. That method calls setImage, then stores the first id in the field profileId and the request type in the field type. If a Profile is cached in shared preferences, it calls makeUpdateProfileOrCoverImage with those two fields. Otherwise it calls getProfile, and when the Profile object comes back, the response handler reads the same two fields and makes the same call. So the fields carry state between the upload and a possibly asynchronous profile fetch. That is exactly why their names matter.

The problem is purely one of naming. profileId holds whatever photo was just uploaded, cover or profile. Someone reading the handler could easily take it for the user's profile id, which is a different thing. type says nothing. In setCoverOrProfileImage, the int parameter is called coverPhoto, yet it is compared against both Constants.PROFILE_PHOTO and Constants.COVER_PHOTO, so it is really a photo type. setCoverImage takes a string named fileName, but the caller passes a full media URL built from the photo id, and that URL is what goes to ImageLoader.displayImage. onScrollStateChanged has its second argument named i, when the AbsListView contract calls it the scroll state.

I will rename profileId to uploadedPhotoId and type to uploadedPhotoType, since that pairing shows that both describe the same pending upload. I considered dropping the fields and passing the values through getProfile instead. That would change the control flow and the request plumbing, which is more than a naming cleanup should touch, so I keep the fields. The parameter becomes photoType, the cover helper's string becomes imageUrl, and the scroll argument becomes scrollState. The existing comment in setCoverOrProfileImage about options needing assignment before setCoverImage still holds unchanged, because the ordering does not move.

Every use has to change together. That means the field declarations, both assignments in setFileIdsList, the call right after them, and the call in the Profile branch of the response handler. The fields are private, so nothing outside this class can refer to them. Renaming a parameter of an overridden listener method does not affect its signature. I should still search the class for any other reads of profileId or type that I might miss. A stray local or other use named type could otherwise shadow or collide with the new names.

Edge cases stay as they are. A null photo id still leaves filePath null. The cover branch still goes through setCoverImage and keeps the loaded bitmap. An empty id list still does nothing. A test, or a manual check, should confirm three things. Uploading a cover photo while no profile is cached still triggers getProfile and then updates the cover with the uploaded id and cover type. Uploading a profile photo with a cached profile updates the profile image directly. Placeholder images still appear for a null id in both branches.